Progress listeners registered with ProgressManager are stored in a map that is touched from several threads at once. The interceptor reads it and callbacks remove entries, all outside the class lock. Under concurrent downloads this can corrupt the map or lose listeners. Listener bookkeeping needs to stay consistent under concurrent use.

Right now mResponseListeners is a WeakHashMap keyed by "key_" plus the URL. The comment on the field says only the get-or-create step runs under the class lock. Reads in the interceptor and removals in callbacks happen outside it. WeakHashMap is not thread-safe, so these unguarded reads and removals can race with each other and with the guarded insert. The weak keys also add little here. The keys are freshly built strings, so an entry can probably be collected while a request is still running, and the listener is silently lost.

Replacing it with a ConcurrentHashMap makes the unlocked get and remove calls safe. It avoids wrapping the map in Collections.synchronizedMap or pushing every access under the lock, which would serialize the interceptor. The synchronized get-or-create can probably stay as it is. Entries are no longer cleared by GC, so I still need to check that callbacks remove them when a request ends. ConcurrentHashMap also rejects null keys and values, and I need to confirm no caller passes either. The List values themselves are not made thread-safe by this change, so their access still needs a look. A test should register and remove listeners from parallel threads while the interceptor reads, and check that no exceptions occur and no listener goes missing.